The application's main window class is called MainWindow. It needs to be known as MainFrame throughout the codebase so the name matches how the class is referred to elsewhere. Dialogs such as the crawl-brain dialog should accept the main frame under its new name, with no change in behaviour.

Today CrawlBrainDialog imports com.evnorex.personal.view.MainWindow, and its static show method takes a MainWindow owner. It builds the dialog with that owner and makes it visible. Many other classes also depend on MainWindow: NavigationEventHandler, MainWindowDropHandler, AutoHideFrame's cast before startUpdateTimer, WindowPosProc, WelcomePanel's static userSettings access, EditionsDialog, WelcomeDialog, BrainViewManager, AttachmentDialog, TagPropertiesButton and PopupMenuHandler. The class is being renamed to MainFrame, so every import, field, parameter type, cast and static reference has to move with it. Otherwise the build breaks.

I'm doing a plain type rename and leaving variable names like mainWindow alone, and the MainWindowDropHandler class name too. That keeps the change mechanical, and renaming those would spread churn for no behavioural gain. Any other files that reference MainWindow still need a look. A compile of the whole project is the real check, and existing dialog behaviour, such as show centring on its owner, should stay unchanged.